Some names in the ringtone code say something other than what the code does, which slows readers down. The local that holds a looked-up favorite is called data1, and a method on str_ringtones that returns ringtones is named after categories. The names should match their contents, with no change in behaviour.

In the favorites lookup in RingtoneDatabase, the method queries favoritesTable by ringtoneIdColumn. When the cursor has a first row, it builds a str_ringtone into a local called data1. Otherwise it returns null. The name data1 only means "the second data next to the data parameter", so it says nothing. I am renaming it to favorite, because that is what it holds. The query, the column reads, the cursor close and the null-when-missing result all stay the same.

This goes with renaming getCategoriesList to getRingtonesList in str_ringtones. I am also dropping the "whatever the method name says" caveat from its comment, since the name will now be accurate. Every caller of getCategoriesList probably needs updating too, and I still need to find those. No test should change. Existing behaviour, including null for a ringtone that is not a favorite, should keep passing.